Posting an activity or an auction item with a picture is fragile in three ways. If the screen is rotated or the activity is recreated while the camera is open, the photo is lost: the form forgets which file the camera was told to write, and handling the result fails. A picture picked from the album is read from a fixed cursor column, which is not where real media providers keep the file path. If the chosen picture has vanished by the time the user submits, the post gets no failure message. All three should work, and a test should cover both forms.

Today NewActivitiesActivity and NewPaiActivity keep `capturefile` only in a field. It is set just before the camera is launched and read back when the PHOTO_WITH_CAMERA result arrives. Camera apps often cause the form to be recreated, and then the field comes back null, so reading `capturefile.getAbsolutePath()` fails. The fix I want is to write the file into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough.

The album branch queries the content URI with a null projection and takes `cursor.getString(1)`. That assumes the path sits in column 1, and a real media store does not promise that. I will project only `MediaStore.Images.Media.DATA`, look it up with `getColumnIndexOrThrow`, and close the cursor afterwards, which the current code never does. Trusting a fixed index with an explicit projection would also work, but looking the column up by name keeps it correct whatever the provider returns.

On submit, the form reads the picture with a FileInputStream. The FileNotFoundException and IOException catches only print the stack trace, so the user gets no result and probably a spinner that never stops. I will send the same failure message the handler already uses, `R.id.activitie_add` and `R.id.paiinfo_add`, from both catches. I still need to check that this message really shows the failure toast and hides the progress indicator.

In the test, I will loop over both forms with their field ids. For each one I launch the camera, create the output file, recreate the activity, and deliver the camera result to the new instance; the button should then read "已选择，点击替换". Next I fill the fields, untick weibo, delete the copies under the teltafen folder, and submit. The test expects a "发布失败" toast and no spinner. Finally I point the fake media provider at a real file, returning the DATA column anywhere but index 1 so the old lookup would fail. I pick it through the album path and submit again. The test expects the activity to finish and the server to have received a non-empty image under `imgUrl`. For this, the test provider's `query` must return a MatrixCursor in place of null.